The language settings screen does all its click handling inside anonymous listeners: choosing a language row, tapping Save, and tapping Back. Nothing outside the fragment can trigger these actions on a given instance, so tests and other tooling cannot drive a selection or a save without faking view clicks. The companion object already offers a static hook for getting the screen's binding, and the game center screens are getting the same treatment. Each of these three actions should be callable on a specific fragment instance, and should behave exactly as tapping the view does today.

Today the row callback in the item-building code sets an inline listener on `itemBinding.root`. It clears the mark from the row stored in `viewMap` under `helper.text` (that lookup is null when the current code has no row), marks the new row, and updates the title bar's right text colour. In `initView`, `titleBarBinding.rightText` gets an inline listener that reports `me_setting_laguage_save` through `EventTracker`, applies the choice and always ends with `activity?.finish()`. `backIcon` simply finishes the activity. All of this is closure-bound, so the only way to reach it is through a real click.

I'll move the row body into a private `onItemClick(pair, itemBinding)` and the save body into a private `onSaveClick(v)`. The listeners become one-line calls into these, so tapping behaves as before. The companion then gets `@JvmStatic` entry points that take the fragment as `target`, following the style of `createBinding`. Reflection or making the members public would also work, but the companion style is what this codebase already uses, and the game center fragments are getting the same kind of static forwarders. The static item entry takes `Pair<*, *>`, because a caller from Java or a generic harness can't easily supply typed strings. It turns both halves into strings with `toString()`. A null half would therefore become the text "null" and match no row, which is worth knowing. Back stays an inline listener, and its static entry just calls `target.activity?.finish()` directly, since the body is one call.

The view argument on the static and private save methods is only passed along to match the listener shape. A test should check three things: an item call marks the chosen row and clears the previous one, even when the current code has no row; a save call reports the event and finishes the activity whether or not the language changed; and the back call finishes the activity.